The manager's approvals tests only cover ticking a waiting item on a list and approving it from the bottom sheet. Nothing checks the deeper flows behind jobs 60, 62 and 63. Those are opening a waiting timesheet and seeing its days, rejecting a time-off request with a reason, and opening an expense sheet and one of its entries before approving it. Nothing checks that the typed comment reaches the item's history, or that a blank rejection is refused. Some of these screens also misbehave today. Their list footers are built wrongly, and the time-off comment sheet does not always appear. These flows should work and be covered.

The test class has three tests. Each opens a dashboard row as mike, ticks the first row, presses approve on the approval bottom sheet and checks that the item left the waiting state. None of them opens a row, types a comment, rejects anything or checks the approval history. To cover the rest of jobs 60, 62 and 63, I want one more test per job that walks the real screens.

When I trace those screens, I find reasons the new tests would fail. The weekly summary fragment inflates its footer layout with a non-null root, a view it looks up by id inside the summary UI. With a non-null root, inflate attaches the layout and returns the root itself. So weeklySummaryListFooter probably ends up as that container rather than the footer layout, even though it is later added to the list as its footer. The expense details fragment does the same with its footer container. Both should inflate against the list with attachToRoot false, so the footer scrolls as a list footer. The time-off checkbox listener only calls updateBottomSheetStateBasedOnPermission inside one branch of its handling. The approve and reject buttons read their comment from that sheet, so it has to be updated whenever a row's check state changes. I move the call out of that branch and keep it inside the existing try, so a null session summary is still caught and logged. That call now reads SessionManager.homeSummary. The expense details fragment is annotated @AndroidEntryPoint but extends Fragment directly. It needs a Hilt base so that its injected fields are set when it attaches.

For the tests, I could call the fragments' click handlers directly, but that skips the wiring I actually doubt. Instead I give ManagerDriver a way to tap a row of a screen's list by its text. It finds the first ListView that has an adapter, builds its row views in turn, and calls performItemClick on the first row that holds the text. That is the same path a real tap takes. A small helper in the test reads the comments of the last history entry.

The timesheet test waits until the week's list has more than one child. It then expects one row per day plus the footer, which is the days between the period's start and end plus two, and it expects the list to have a non-zero height. It presses reject with no comment and expects the status to stay WAITING. Then it approves with a comment and checks the status and the last comment.

The time-off test ticks the first row, then draws the decor view into a bitmap so layout runs. It expects the bottom sheet layout to be VISIBLE. A blank reject must set an error on the text field and leave the booking WAITING. A typed reason must reject the booking, land in the history, and leave the field empty afterwards.

The expense test opens Ellen's sheet and then the row showing the first entry's expense code name, looked up from the tenant's expense codes. It checks that the entry screen shows the entry's description, pops back, and approves the sheet with a comment from the details screen's own bottom sheet. It asserts APPROVED and the comment. That pins down that the details fragment survives the back navigation with its sheet still usable.